In the study report, a week whose data fails to load or has no practices still carries over the previous week's data. Tapping the study-time area after a failed week opens the detail of the week shown before. The speaking screen for an empty week receives another week's scores. Each week should stand on its own, so stale numbers never appear.

When the week changes, StudyReportActivity resets the progress bars and the study-time text, but it leaves mStudyReport holding the last loaded report. If the new request fails, the tap handler for rl_study_time still has that old report and starts the detail screen for the wrong week. The practice parsing has a similar problem. When practices is null it returns early, so mReportSpeak keeps the previous week's ReportSpeak, and shape_study_speaking passes those scores on. I plan to clear mStudyReport together with the other reset options. In the null-practices branch I plan to assign the fresh, empty reportSpeak before returning. The existing "0.0" score text stays as it is. This is smaller than adding guards at each click site, and it keeps the state matching what the screen displays. I should still check that the study-time click handler does nothing when mStudyReport is null rather than crashing.

The test extends the failed-week case in StudyReportTest. After the failure toast, tapping rl_study_time starts no activity. Then the server returns an empty data object for the student report, the user moves to the last week, and tapping the speaking shape starts a screen whose reportSpeak extra has a null avg.